When a Truth or Dare invite is sent, the recipient's third extra profile picture is stored wrongly in the local contract record: the medium-size and full-size images for that slot are saved into each other's columns. The contract screens then show the wrong image size, or a mismatched one, for that photo. The stored record should hold each image in its proper field, as the other photo slots already do.

In SendTordInviteService the call to sqlHelper.insertTordContract passes everything by position. For Extra1 and Extra2 it passes the medium avatar before the full one, in the same order as the other avatar groups. For Extra3 it passes recipientExtra3MediumAvatar first and recipientExtra3Avatar second, so the two values probably land in swapped columns. Nothing in the argument list catches this, because both values are strings. The fix is to swap the two Extra3 arguments so the full avatar comes before the medium one. I am not changing the parameter order of insertTordContract itself: other callers depend on it, and changing it would shift the mistake into those callers.

The link-accept path in SendTordLinkAcceptInviteService makes the same Extra3 swap, so it needs the same fix. Any other insertTordContract callers still need a check against the method's parameter order. Records already saved with the swapped values stay wrong until they are rewritten. A test should insert a contract with distinct Extra3 full and medium values, then read the stored row back and confirm each value sits in its own column.